The service field `cachedValue` has a name that says nothing about what it holds. It is really the last minute the dial was painted for, and `-1` forces a repaint. The same goes for the vague `wallpaperSettings` tap listener. Both should get clearer names so the dial-caching logic reads plainly, with no change in behaviour.

Right now the renderer compares `calendar.get(Calendar.MINUTE)` with `service.cachedValue`. When they differ, it stores the minute and calls `drawDial` into `engine.bitmap`. When they match, it reuses the cached bitmap. The service resets `cachedValue` to -1 in `onConfigurationChanged` and in `onSettingUpdateEvent`, so the next frame repaints. I'm renaming it to `cachedState`, which at least says it is the cached dial state rather than some arbitrary value. I'm also renaming `wallpaperSettings` to `settingsHolder`. It is a `GestureTapListener`, not settings, so the old name misled. I'm not restructuring the caching here. The point is readability, not behaviour.

This is purely a rename. Every reader and writer has to move together: the comparison and assignment in the renderer, the updated comment, the field declaration, and both -1 resets in the service. Any other uses of `wallpaperSettings` in files I haven't touched still need checking. A test should confirm that the dial repaints once per minute change and again after a settings event or configuration change.